ShareHelper reads and writes a file item's public share tag, share URL and recognition tag through standalone helpers that take the item as an argument. It should use the item's own accessors instead, keeping share behaviour unchanged.

ShareHelper works with share metadata in two places. In the upload callback, it stores the returned sharetag and shareurl on shareItem and then calls FileExtItemDbUtil.update. In share(), it reads the public share tag, the public share URL and the recognition tag to decide which of the four cases applies. All of these go through free-standing calls such as setPublicShareTag(item, …) and getRecognizeFileTag(fileExtItem). That splits item state access between the item and outside helpers and reads awkwardly. I want to call the accessors on FileExtItem directly, so each read or write is just item.getX() or item.setX(value).

This is a mechanical rewrite with no change in behaviour. The tag and URL are still set before the database update, so a later share() still finds both non-empty and skips the upload. The force-unwrap of result, and its reuse for shareurl, stay as they are. I still need to confirm that the member or extension accessors exist with matching semantics. I also need to check whether the old helpers are used elsewhere before anyone thinks of removing them. A test should pin down that after a successful upload the item holds the returned tag and URL, and that the next share() reuses them without uploading again.